The alarm list click handlers in AlarmFragment carry casts that no longer do anything: `deviceInfo` is cast to Serializable when put into the order intent, and list items are cast to AlarmBean. These trigger compiler warnings and clutter the code. Drop the redundant casts without changing behaviour.

In the item-child click listener, the order-creation branch puts `deviceInfo as Serializable` into the "device" extra. The `llItem` branch reads `(data[position] as AlarmBean).unsolvedEventLogId` and then casts the same element again to build `item`. The adapter's data is probably already typed as AlarmBean, and deviceInfo's type probably already implements Serializable, so both casts are no-ops the compiler flags as useless. I'm removing them rather than adding suppressions, since the static types already carry the information. I'm leaving `alarmDetail as Serializable` alone. Its static type may not be Serializable, and dropping that cast could change which putExtra overload is chosen.

Edge cases to watch: if deviceInfo is nullable, putExtra still resolves to the Serializable overload, so that is fine. The null check on alarmId and its toast stay exactly as they are. Other files may also have changed, probably to tighten these types, and I still need to check them. A test should confirm that the "device" extra still arrives as the same object in CreateOrderActivity. It should also confirm that tapping an item with a null unsolvedEventLogId still shows the short toast.